The racer flags and walker field names don't match what they do. `speedUp` halves incoming damage and softens item 19, so it is really armour. `shielded` makes the racer's hits strong. Walker's `keepMoving` only marks a projectile's hit as strong. These misleading names invite wrong changes to damage logic. Rename them so the code says what it does, with tests updated to match.

In Racer, `speedUp` is set by pickup 15 and cleared by effect type 29. It is read in `hit` to halve damage, and in item 19 to take 20 health instead of 40. Nothing I can see ties it to speed. `shielded` is set by pickup 16 and cleared by effect 30. It only flows into `rival.hit(39, shielded)` as the strong-hit argument, which adds half the damage. It protects nothing. Walker's `keepMoving` is stored by `launch` and passed as that same strong argument to `driver.hit`, so it doesn't control movement either. I'll rename these to `armoured`, `strongHits` and `strong`. That is better than adding comments, because the fields are public and are read in tests and other classes, where a wrong name keeps misleading readers. Behaviour must stay the same: this is a pure rename.

Everything that touches these names has to change together. That means the Racer fields and their reset, `hit` and its doc comment, the pickup switch and its doc, the AnimatedEffect expiry cases, and the Walker and Satellite `launch` signatures. Other callers of `launch` only pass positional arguments, so they probably need no change, but I'll check. The tests should pin down three things: pickup 16 sets `strongHits`, pickup 15 sets `armoured` and parents its effect to `kartGroup`, and expiry clears `armoured` and frees `secondGroupFree[1]`. The RaceTest damage case should still get 55 with armour on.